The "mine" screen tests cover settings, password change and school switching, but several other entry points on that screen have no coverage. Nothing checks the customer service flow: the "联系客服" entry, the phone call gated behind the call permission, and the online service page. Nothing checks that the profile header opens the profile, that "more" opens the school introduction for the current school, or that "消息提醒" switches to the message tab. Please add Robolectric tests for these behaviours so that a regression in any of these navigations is caught.

MineTest extends AppHarness and already drives the mine screen through helpers: mine() to reach the screen, tap() by visible text, nextStarted() for the next launched intent, activityClass(), open() to start an activity with extras, and texts() to collect text from an activity. The existing tests cover settings, password change and the empty school list shown as "暂无可切换的学校". The customer service, profile header, "more" link and message reminder entries have no tests, so I am adding three tests to the same class and reusing those helpers.

For customer service, the number probably comes from SPUtils under "service_number", so I put a known value such as 4008001234 there before tapping "联系客服". The tap should start CustomerServicesActivity, and I open that activity with the same extras. Tapping "客服电话" with no CALL_PHONE permission should bring up a dialog containing "申请电话权限" and start nothing. After I grant Manifest.permission.CALL_PHONE through shadowOf on the RuntimeEnvironment application, the same tap should launch an intent whose data string is "tel:4008001234". Checking both branches matters, because a regression could either dial without asking or never dial at all. "在线客服" should open WebBrowserActivity with a URL containing "/web/h5/school.html". I check this with a substring match on the extras' toString, so the test does not depend on the extra key name or the host.

The existing texts() helper takes an Activity, so it cannot read a dialog. I am adding an overload that takes an android.app.Dialog and walks the window's decor view. A small recursive collectTexts appends every TextView's text and descends into each ViewGroup. ShadowDialog.getLatestDialog() gives me the dialog. I need to check whether an equivalent walker already exists further down the file; firstSwitch looks like a similar recursive search. If one does, I will reuse its pattern rather than duplicate it.

For the header, clicking R.id.layout_info should start MyProfileActivity. Clicking R.id.tv_more should start WebBrowserActivity with a URL containing "?schguid=s-0001". I assume s-0001 is the school guid the harness logs in with, and I still need to confirm that in AppHarness. Pinning the guid matters because the introduction has to be for the current school, not a generic page. I use the view ids here because these elements may not have stable text to tap.

"消息提醒" does not start an activity. It presumably switches tabs in the host activity. So I iterate the support fragment manager's fragments and assert that one whose simple class name is MessageMainFragment is visible. Matching on the simple name avoids importing a class from another module. The downside is that a rename would break the test, and I accept that.

New imports are assertNull, shadowOf, Manifest, SPUtils, CustomerServicesActivity, MyProfileActivity, RuntimeEnvironment and ShadowDialog. There is a possible edge case: if permission results are delivered asynchronously, the first tap in the customer service test might still queue an intent. The assertNull on nextStarted() after the denied tap is what pins that down.